The Board 12 top-level menu screen, Board12Imptop, does not build against the rest of the project. It imports MainModel from a package that no longer matches the other screens. It passes the tapped position under a key name the other screens no longer use. It implements an adapter listener interface under a different name. It reads the theme preferences file through its own getter. Its action-bar calls use short, unclear method names. I want this screen to follow the same shared names as Syllabus12Act, Comp12TopActivity and Compt12Yearwise, so that it compiles and hands items off to the next screen consistently.

Right now Board12Imptop imports `models.MainModel` and puts the tapped position in the intent under `AppConstants.POSITION_KEY`. It passes an anonymous `MainMenuAdapter.OnItemClickListener` to the adapter. It sets up the support action bar with the calls `r(true)`, `s(true)` and `x("")`. In `onCreate` it reads the theme from `getThemePrefsName()`. The sibling screens are being moved onto one shared set of names:
- `model.MainModel`
- `AppConstants.EXTRA_INDEX`
- `MainMenuAdapter.MainMenuItemListener`
- `getPrefsName()`
- the readable `ActionBar` methods `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`

Left alone, this file would be the one holdout that still points at names the others have dropped. Compt12Yearwise reads the position with `getIntExtra(AppConstants.EXTRA_INDEX, 0)`. It is probably worth checking whether Board12Imp, the target here, reads it the same way. If the key used here does not match the key the child reads, the child silently gets 0 and shows the first series.

I'm renaming references in place rather than adding aliases or adapter shims. The other screens already point at the shared names, and a second spelling for each constant would only let the drift come back. The action-bar calls map one to one: `r` becomes home-as-up, `s` becomes show-home, `x` becomes set-title. Each call keeps its argument, so the toolbar should look and behave the same. The intent still carries the title under `getTitleKey()`, and the `onItemClick(int, ImageView)` signature stays the same, so only the interface name changes. The theme read still uses mode 0 and falls back to 0, and the theme is still applied before inflation.

A test should start this activity with no theme stored and check that it inflates. It should tap an item and check that the launched intent holds the position under `EXTRA_INDEX` and the matching title under the title key. It should also check that the up arrow is displayed while the action-bar title stays empty.